SelectedTeamAdapter, the list of a user's team cards on the team-selection screen, is not written against the standard RecyclerView adapter API. It extends a base type with unclear short names, overrides methods called a, h and j, and relies on null-check and equality helpers with equally unclear names. That makes the adapter hard to read, hard to maintain and hard to match against the RecyclerView documentation. It should use the standard adapter base class, lifecycle method names and Kotlin runtime helpers, with every card rendering exactly as it does today.

Today SelectedTeamAdapter extends h0_2 and overrides a() for the count, j(RecyclerView, int) to create a holder and h(g1_2, int) to bind one. Parameter checks go through Intrinsics.j, and string comparisons go through Intrinsics.f, imported from b6. The behaviour is simple. The count is players.size(). Creation inflates a CardBinding into a TeamViewHolder. Binding fills the card from players.get(position) only when players is not empty. Readers just cannot tell that these methods are RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder.

I want the class to extend RecyclerView.Adapter directly, keeping the raw type as it is now. Then I rename a to getItemCount, j to onCreateViewHolder and h to onBindViewHolder, with holder parameters typed as RecyclerView.ViewHolder. The class already imports androidx.recyclerview.widget.RecyclerView, so the two short-name imports can go. I will add android.view.ViewGroup, because the standard onCreateViewHolder receives a ViewGroup parent, not a RecyclerView. A generic Adapter<TeamViewHolder> would remove the cast in the bind method. But I would rather keep the existing cast to TeamViewHolder and match how the sibling adapters in this package and in the contest packages are being moved. That way the whole group ends up in one shape, and generics can be a separate cleanup.

The helpers move to kotlin.jvm.internal.Intrinsics. Intrinsics.j becomes checkNotNullParameter for list, sportsType and parent. Intrinsics.f becomes areEqual in the team-image fallbacks (imageUrl, then logoUrl, then the bundled team_a or team_b drawable) and in the two captain badge checks. The badge logic is the subtle part. The existing comments say a captain teamId of null, or one matching neither team, gets the team-B look on both badges. areEqual is null-safe, so a null str2 simply compares unequal and falls through to the else branches. That keeps the behaviour the comments describe, as long as the old f had the same null handling. That is probably true, and I should confirm it before relying on it. An empty-string imageUrl still picks logoUrl. A null imageUrl does not equal "" and goes straight to the image URL, as it does today.

Moving to ViewGroup means CardBinding.inflate has to accept a ViewGroup parent. I need to check its signature, since it was previously called with a RecyclerView. Its sibling CardBinding.inflateMyTeamCard, which TeamSelectionAdapter and UpcomingMatchAdapter call after the same move, depends on the same thing. I also need to confirm that nothing calls the old short method names directly on this adapter. The activity that builds it, TeamSelectionUpcomingContestActivity, probably only hands it to a RecyclerView. Any notify calls on the adapter are probably also named differently on the standard base and need a look across the project. Helper calls such as h_2.getDrawable and the image requests through x_2 stay untouched.

Nothing in the card rendering changes. Captain and vice-captain text, points, short names, role counts, badge backgrounds and colours from the violet and black resources all stay the same. The constructor keeps its parameters and its assignments to context, items and sportsType.

A test should pin down these points. getItemCount equals players.size(). onCreateViewHolder, given a plain ViewGroup parent, returns a TeamViewHolder. onBindViewHolder on an empty list leaves the card unbound. For binding, the test should cover a captain on teamA, a captain on teamB, and a captain whose teamId is null or matches neither team, and check that the badge backgrounds come out as they do now. Finally, the test should check the image fallback order when imageUrl and logoUrl are empty strings.